In NewWorkActivity, the local adapter for the popup list (the one offering "派任务" and "发日报") is named `adapter3`. The numeric suffix suggests other adapters that aren't there in this spot, which is misleading to readers. It should get a plain, descriptive name, and behaviour must not change.

Right now the popup setup builds an ArrayAdapter<String> from the application context, R.layout.arrayadapter_item and R.id.type_item, with the two entries "派任务" and "发日报". It stores it in a local called `adapter3` and passes it to popu_listview.setAdapter. The "3" is unclear. It looks like a leftover from copying code that had several adapters. Inside this block it only makes readers wonder whether an adapter1 or adapter2 exists somewhere.

I'm renaming the local to `adapter`, both at the declaration and in the setAdapter call. The variable is local to this block, so nothing else needs to change. The one thing to check is that no other local named `adapter` is declared in the same method scope; if one is, the rename won't compile and I'd pick a more specific name. The item click listener, the transparent selector and the list contents stay the same. No new test is needed. The popup should still list the same two items and route clicks through the activity's onItemClick.